The pull-to-refresh mode logic in OrderFragment calls getFooterViewsCount() on the refreshable list in every branch and discards the result. This is dead code that clutters the method and hints at logic that isn't there. Clean it up without changing how the refresh mode behaves.

The method that sets the refresh mode looks at the adapter's order list and at hasMore. For an empty or null list, or when there is no more data, it sets the mode to PULL_FROM_START. When there is more data, it sets BOTH. After each setMode it calls getRefreshableView().getFooterViewsCount() and throws away the return value. That is probably harmless, but it reads as if footer handling was meant to happen there. The same leftover pattern sits in ActivityManagementUI and EvaluateManagerUI, so I'm treating this as part of a wider cleanup of unused values and redundant expressions.

I'll delete the three discarded calls. I'll leave the branch structure alone, including the null check on mRefreshView and the redundant nested !hasMore test. Simplifying those conditions would be a separate change with its own risk, since mRefreshView is dereferenced in the earlier branches but not on the path that reaches the null check. The thing to pin down in a check is that each case still lands on the same mode: an empty or null list gives PULL_FROM_START, a non-empty list with hasMore gives BOTH, and a non-empty list without hasMore gives PULL_FROM_START.